The Robolectric UI tests for the team and season screens keep repeating the same finger steps. To pick a season, each test opens the season header on the main screen, taps the season's row, grabs the latest dialog straight from Robolectric's shadow and presses one of its buttons. Adding a second team for the seeded user is also copied inline wherever a test needs one. When a flow changes, every copy has to be fixed by hand, and the tests read as plumbing rather than as user stories. These shared steps should be written once and reused so the tests stay short and consistent.

In the season test class, two tests walk the same path. They click saisonHeaderView on the main activity, settle the host, tap the season's row through TeamActivityTest.clickRow, cast ShadowDialog.getLatestDialog() to an AlertDialog, press the positive or negative button, and settle again. The only differences are the season name and the button. ReadOnlyForPlayersTest does the same thing for "Saison 2026". The save-confirmation test also reaches into ShadowDialog directly.

I am pulling that sequence into a package-private static helper, pickSeason(host, main, season, button), on DetailedSeasonActivityTest. ReadOnlyForPlayersTest is in the same package, so it can call it there. I am passing the button as a DialogInterface constant rather than writing two helpers, because the two existing callers really do want different buttons. The positive button opens the season detail screen. The negative button picks the season and stays on MainActivity. The helper takes the main activity as a parameter instead of calling startAndLogin itself. That lets the caller keep the reference when it wants one, and lets it pass host.startAndLogin(...) inline when it does not.

The dialog lookup moves to the new Ui class. Every test then asks Ui.dialog() instead of importing ShadowDialog, which lets me drop that import here. The same class takes over the generic view search that used to live in TeamActivityTest.find, along with the number-picker steps in the team detail test. The "second team with permissions" insert is duplicated in this file and in DetailedTeamActivity2Test, so it becomes TeamActivityTest.addTeam(ids, name). It returns the new team id, because pickedTeamAndSeasonAreShownOnTheMainScreen compares that id against AccountManager's teamIdString. Opening the roster through the drawer gets a named helper too, so callers no longer need AFDrawerBuilder.TEAM_TAG.

One thing needs care. The helper settles after clicking the header and again after pressing the button, just as the inline code did. The timing the tests rely on should therefore not change. The read-only test is the exception: it used to open the team row before picking the season. Reusing pickSeason, which goes straight to the season row, means that test now checks the season screen first and then the team row. I will have to confirm the picker is still on top after the season screen is handled, and that the final finish and settle still leave the main screen for openRoster.

Ui.dialog() has to return the same latest dialog that ShadowDialog.getLatestDialog() did. Otherwise the AlertDialog cast and getButton behave differently. That is worth checking when I write it, since the picker opens its own confirmation dialog on top of the list.

The behaviour under test does not change, so the existing assertions are the pin. The season table still ends up with one row after the first save. The rename, archive and delete flow still starts on the detail screen. After the negative button, the top activity is still MainActivity and the chosen team id is the second team. If all of those still pass with the helpers in place, the refactor kept the user-visible flow intact.